Creatures that move toward a target do not move smoothly at low speeds, and their positions drift from where their speed and heading say they should be. Sub-pixel movement is supposed to carry from one step to the next: in 1/1024 units, 2600 should move a creature 2 pixels and keep 552 for next time. Instead, the leftover is lost between steps. I want fractional movement to build up correctly across steps, in both directions, so slow or diagonal creatures still reach their targets. The distance-to-target values that the rest of the step relies on must keep working as they do now.

In `Creature`'s step loop, `deltaX` and `deltaY` do two jobs. Early in each step they are set to the distance to the target, `targetX - getX(this)` and its y counterpart. Later in the same step, the move reads `getDeltaX(this)` as if it held the sub-pixel carry. It adds the velocity, moves `posX` by the value `>> 10`, and stores the low 10 bits `& 0x3ff` back into `deltaX`. The next step overwrites that stored carry with a fresh distance before the carry is ever read. So the remainder never survives. The value added to the velocity is probably the pixel distance, not a carry in 1/1024 units, unless something in between resets it, which I still need to check. The existing comment even admits the reuse.

The simplest fix is to give the carry its own fields, `fracX` and `fracY`, start them at zero, and do the accumulate, shift and mask on them. `deltaX` and `deltaY` then mean only the distance to the target. I considered keeping the remainder in a local before the distance is written, but the carry has to last beyond one pass of the loop, so it belongs in a field. I also prefer keeping the current meaning of `deltaX` over moving the distance into locals, because `getDeltaX`/`getDeltaY` and anything else that reads the distance probably expect it there. I should check whether anything else in the class reads the deltas and expects the remainder. `Monster` and `Enemy3` mix these values up in the same way and get matching treatment.

For negative velocities, `>> 10` rounds toward negative infinity and `& 0x3ff` leaves a remainder from 0 to 1023, so the carry stays consistent in both directions. A test should check a speed whose per-step velocity is below 1024. Over several steps the creature should still move, and 2600 should give 2 pixels with 552 kept. A negative case should lose a pixel and keep the complementary remainder, just as -300 gives -1 and 724. The deltas should still equal the distance to the target after a step.